The forest prop classes, including CavemanGroundCover, use single-letter names like m, g and a for libGDX types and f for the sprite scale call. The code is hard to read and out of line with files that already import Texture. It should use the real libGDX names for the texture, sprite, batch and scaling so the props are clear and consistent.

Right now CavemanGroundCover imports com.badlogic.gdx.graphics.m and the g2d types a and g. In the constructor it builds the texture as new g(new m("tree-branch.png")) and scales it with f(0.25f, 0.25f). The draw override takes an a batch. What each letter is has to be read off how it is used: the texture file path, the two-float scale of 0.25, and the batch passed to sprite.draw. Some sibling props, such as ForestTree and Graveyard, already import Texture but still use a and g. So the same concepts show up under two different names across the package.

I'll switch this file to Texture, Sprite, Batch and setScale. I'll do the same in the other forest props (CavemanTree, ForestFloorFlora, UndeadTree, SwampTree, GroundDecoration and the rest) so nothing mixes the forms. Behavior should not change. The texture path, the 0.25 scale and the position formula gridX * 50f + sway, gridY * 50f + yOffset all stay as they are. One thing to confirm is that the parent Prop declares draw with the same Batch parameter, because otherwise @Override breaks. That probably means Prop changes too and needs a look. The main check is that the package compiles. A simple test could also confirm that drawing a prop places the sprite at the documented position, for example (100 + sway, 97) for the yOffset-47 case the doc comment gives.